The episode block adapter is a final Kotlin class, so nothing can subclass it. The episode list helper and the play-video fragments are being reworked, and that work needs to subclass or extend the adapters for episode blocks and episodes. Make this adapter open to subclassing without changing how it binds rows today.

Today VideoEpisodeBlockAdapter is declared as a plain Kotlin class. That makes it final, so no subclass can be written against it, in Kotlin or in Java. Its sibling VideoEpisodeAdapter is being opened in the same effort. The helper is also moving its click handling out of inline lambdas and into a shared listener class that calls handleBlockItemClick and handleEpisodeItemClick, which are now public and @JvmStatic. Once that happens, the block adapter should not be the one adapter that stays sealed off. The smallest fix is to add the open modifier to the class.

I am leaving onBindViewHolder alone. It is an override, and Kotlin keeps overrides open unless they are marked final, so a subclass can already replace it. Binding behaviour does not change. I still need to check that any planned subclass sets up the ViewBinding the same way. A test only has to confirm that the adapter can be subclassed and still binds EpisodeBlock items exactly as it does now.